The timer database helper drops a table named "watertimerlist" on upgrade, but the real table is "watertimelist", so the old table survives any schema reset. Two query methods also leave their cursors open. Upgrades should rebuild the table cleanly, and reads should not leak resources.

CREATE_TABLE_SQL creates "watertimelist", but DROP_TABLE_SQL targets "watertimerlist". There is an extra "r" in the name. Because of IF EXISTS, the drop quietly does nothing instead of failing. Whatever path runs the drop and then the create (probably onUpgrade) will probably then fail with "table already exists", or keep stale rows and columns. Fixing the string so it names the table we actually create is the right move. Adding a second drop for the misspelled name would do nothing, since that table never existed.

In the two methods that loop with cursor.moveToNext() and return id and result, the Cursor is never closed. Only db.close() is called. I'll close the cursor before closing the db. The close must happen outside the moveToFirst branch so that empty results are covered too. Other queries in the class still need a look for the same leak. A test should bump DATABASE_VERSION on an existing database and check that the table is recreated without error.